The exam explanation screen, opened from a course page with a course id and a topic count, shows a question-count text. No test checks that the bound view actually displays the view model's number text, and the binding exposes that view under an awkward name. A regression test should confirm that the on-screen count matches the view model, so a broken binding doesn't go unnoticed.

PersonalTestExplanationFragment's data binding sets the question-count TextView from the model's numText through TextViewBindingAdapter.setText. Today that field is called tvTestShowsThatNumberOfQuestions in PersonFragmentTestShowsThatBinding. I want tests to read it as questionNumberText, which probably means giving the view that id in the layout. Then the generated binding and its implementation pick up the new name. The field comment is updated to match: the grade text keeps the name the implementation uses, and the question-count view goes by its id's name. I also need to look for any other code that still references the old field name.

For the test in PersonLearnTest, I launch the screen the way the course page does. I build a plain Activity with Robolectric, then call SimpleFragmentActivity.start with SimpleClazzEntity(PersonalTestExplanationFragment) and a Bundle containing courseId "11" and topicSum 2. I follow the started activity and get the fragment. The assertion compares viewModel.numText.get() with binding.questionNumberText.text. This checks that the bound view really mirrors the model rather than hardcoding an expected string. If numText is still null at that point, the comparison would be "null" against whatever the view shows, so the assertion would still catch a mismatch. The test needs new imports for Activity, Bundle and Robolectric.